Activity code across the app carries small readability and lint problems. Extras bundles have terse, inconsistent names such as b, vars and queryParams. Inflated views get redundant casts, which also leave unused imports behind. The code should be cleaned up to read uniformly, with no change in behavior.

In MetricFollowersActivity, onCreate reads the intent extras into a Bundle called b. If it holds "metric", it pulls out the parcelable and calls init on it. The adapter's getView casts the result of mInflater.inflate to RelativeLayout before assigning it to convertView. convertView is already a View and inflate returns a View, so the cast adds nothing. It also ties the code to the layout's root type. If list_item_search_person_cell ever changed its root, the cast would throw at runtime. Dropping the cast leaves the RelativeLayout import unused in this file, so that goes too.

I'm renaming b to extras to match the other activities, which get the same treatment. None of this changes behavior. The null and containsKey guards stay exactly as they are. No new test is needed beyond checking that the followers list still inflates, binds its ViewHolder through the tag, and receives the metric extra.